The layout view IDs in the recommend screen use mixed case and run words and numbers together, for example sl_llTab, vp_Recommend and tv_topbrand1. This breaks the project's lowercase, underscore-separated resource naming convention. The IDs should be renamed to consistent snake_case, such as sl_ll_tab, vp_recommend and tv_topbrand_1. Every Java reference to them has to stay in step, so that view binding and fragment transactions keep resolving to the same views. The screen's behaviour must not change.

RecommendFragment binds the tab strip and the view pager through Butter Knife, using @BindView(R.id.sl_llTab) and @BindView(R.id.vp_Recommend). The same pager ID is also the container in two ft.add calls. Those calls add the web and child recommend fragments, hidden and tagged "recomend" plus the index. The layout IDs are being renamed to snake_case, so every R.id reference here has to follow. If one is missed, the build probably fails on a missing symbol, or the fragments get added against an ID that no longer exists. The file also gains an explicit import of com.welretra.hjqs.R. That removes any doubt about which R class the IDs resolve against, whatever package the fragment sits in.

I rename only the resource IDs and leave the Java field names sl_llTab and vp_Recommend alone. Renaming the fields would spread the change through every usage in the class for no behavioural gain, and Butter Knife does not care whether the field name matches the ID. The hidden-fragment approach and the "recomend" tag spelling stay as they are. Changing the tags could break any lookup by tag elsewhere, and that is outside this rename.

Other places need the same treatment. The layout XML defining these IDs has to change. RecommendFragmentAdaper's ViewHolder now binds tv_topbrand_1 through ll_topbrand_4, so its item layout must match. Any other layout or class that refers to the old names still needs a look. A test should check that the fragment inflates and binds without a missing-view exception, and that the child fragments end up in the pager container. A compile check across all modules will catch any stale R.id reference.